The registration status poller still relies on the old IoT module's status API and imports. The rest of the onboarding flow is moving to the app.iot package. As a result, this poller no longer fits the connector that other classes use. It should poll through the same status API and phase check as its sibling retry classes, with its retry and reconnect behaviour unchanged.

RegistStatusPoller waits a second, logs the remaining retries, and then calls getStatus() on manager.iotModuleConnector. It destructures the result into a pair of result and status. It treats a null statusCode or HTTP_OK as usable. On success it inspects the status, and a "10" phase is checked with matchesPrefix. The sibling classes WiFiConnectRetry and GetStatusRetryCoroutine are being switched to app.iot's awaitDetail(), which returns a destructurable result and status pair. Their "10" check is becoming matchesPhase. Leaving this poller on the iotmodule imports would keep it tied to the old package, so I'm moving it too.

The change itself is mechanical. I swap the imports to app.iot.StatusCallbackAdapter, app.iot.awaitDetail and app.iot.model.ConnectResult, call awaitDetail(), and use matchesPhase("10"). The result still exposes statusCode and isSuccess(), as the sibling GetStatusRetryCoroutine relies on, so the HTTP gate and the firstStaConnect and reconnectAllowed handling stay as they are. A test should pin down that a "10" phase on the first visit behaves as before. It should also check that a repeated visit still counts as a router error.